The home feed video click branch in ViewClickListener no longer lines up with the listener object that HomeFeedVideoEpoxyModel stores. It casts to an adapter listener type and reads a field that no longer match, so the module probably fails to compile. Tapping a home feed video must again reach the adapter's click callback.

For a HomeFeedVideoEpoxyModel target, the handler casts model.listeners to HomeFeedVideosAdapter.ItemClickListener. It then calls outer.clickListener with the stored position, the stored item and a fixed false. The model's listeners property now probably carries its own listener type, one that exposes the owning adapter as `adapter` instead of `outer`. That leaves the explicit cast and the HomeFeedVideosAdapter import stale, and likely a compile error. I could keep a cast to whatever the new type is, but if the property is already typed, the cast adds nothing and would only break again on the next rename. So I drop it along with the import, and read the adapter through `adapter`.

The call itself stays the same. Position and item still come from the stored listener object, not from the view, and the last argument is still false, as the comment says. A test should build this model with a stub adapter, run the click, and check that clickListener gets the stored position, the stored item and false. I still need to confirm that model.listeners is declared non-null. If it can be null, the branch needs a null check.